The card-list DTO, and the contract it converts through, cannot be used from the app-side payment code, because the class is internal and the conversion is a Kotlin property. App code, for example a new order DTO, needs to read and implement this conversion directly. Make the card-list DTO public and expose its conversion as a getValue() method, keeping the same results and failures.

Today ListOfCardsResponseBodyDto is an internal data class. It overrides a value property whose getter builds a ListOfCardsResponseBody on each read. It throws RequiredFieldException("sessionId") when the session id is missing and RequiredFieldException("userInfoDto") when the user info is missing, and it converts every paymentToolInfo entry. The card selection screen and other code in app.payment work with these bodies through the data contract, and new DTOs there implement ValueSupplier with getValue(). So the supplier contract is moving from a property to a method, and this DTO has to follow.

I will drop internal from the class but keep the constructor internal, so outside code still cannot build one. I will turn the getter into an override of getValue() with the same body. UserInfoDto, PaymentToolInfoDto and the other DTOs get the same treatment. Nested calls such as userInfo?.value still need a look: they only compile if getValue() is exposed as a synthetic property, probably through a Java-declared interface. Tests should pin down that the same exceptions and labels come out, and that a fresh body is built on each call.